Several identifiers across the code base are misspelled, for example `varFinded` in `getVarDecl` of `ExecutionPlanImpl`, plus `orginalExplain`, `ungoupSourceIndex` and `debugCheckPrimitve` elsewhere. These misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `ExecutionPlanImpl.getVarDecl`, a local boolean named `varFinded` stops the loop over the declarations once a local-part name match is hit. It is also checked by the assert afterwards. The name is simply bad English, so I'm renaming it to `varFound` everywhere it appears: the declaration, the while condition, the assignment and the assert. It is a local variable, so nothing outside the method depends on it. The loop logic, the first-hit semantics and both asserts stay as they are.

The same cleanup covers other files. `orginalExplain` and `ungoupSourceIndex` in the plan generator visitor are locals and safe to rename. `debugCheckPrimitve` on `UpdatePrimitive` is a method, so its declaration and every caller must be renamed together, or the build breaks. The `PULEntry` call site is one of those callers. No new tests are needed, because behaviour doesn't change. A clean compile and the existing suite, run with assertions enabled, should confirm nothing was missed.